Several Robolectric test classes (PayThirdPartyTest, WithdrawTest, PayStoreTest, BindAlipayTest) each carry their own copy of the same logic. Each copy waits for the payment password popup to appear and then types a password into it. When the popup or its password field changes, every copy has to be fixed separately. These tests should share one helper on the common test base so the behaviour is defined once.

Right now each payment-related test finds the password popup the same way. It polls with waitUntil until the application shadow's latest PopupWindow is non-null and showing. It then finds the SecurityPasswordEditText inside the content view and calls setText on its security edit. PayThirdPartyTest and WithdrawTest each keep a private password method for this. BindAlipayTest inlines it in alipayFrom. PayStoreTest's password method does the same steps and then idles the main looper to assert that the popup closed. The copies are the same except that BindAlipayTest types a fixed "123456", so the fix is to move the code into JobTestBase. That class already holds shared helpers such as waitUntil, find and tapItem, and all four test classes extend it.

I'll make the helper return the PopupWindow rather than void, because PayStoreTest needs that instance to check isShowing afterward. The other callers can ignore the return value. PayStoreTest keeps its own wrapper for the extra assertion. The helper can't be static like tapItem, because it calls waitUntil and find. It waits on the latest popup, so callers that type a second time after a "重新输入" retry still get the new popup. After moving it, I'll drop the imports in each test class that the copies no longer use. The existing tests cover the behaviour, and they should pass unchanged.